Some local names in the recording and file-copy code say the wrong thing. The streams folder variable is called "internal" even though it lives under external app storage. The DCIM "broadcasts" folder is called "moviesDir". The copy helper's parameters "over" and "file" give no hint of direction. Readers should be able to tell what each name refers to without tracing the code. Behaviour must not change.

In RecordManager, ensureTempDir builds a File under context.getExternalFilesDir(null) with the hidden streamsDirName folder and creates it if it is missing. The local is still called internal, which misleads anyone reasoning about where recordings go. I'll call it streamsDir. moveToLegacyGallery makes a "broadcasts" folder under the public DCIM directory, not Movies, so moviesDir becomes broadcastsDir. The tempDir field is typed java.io.File while everything else uses the short File. Since ensureTempDir already returns plain File, the import must be there, and I'll shorten the field's type to match. In FileUtils.copyFile, the parameters over and file hide which one is the source, so they become from and to, and the Javadoc follows.

This is purely a rename, so paths, mkdirs calls and the copy direction must stay exactly as they are. Renaming parameters doesn't touch callers, because Java passes arguments by position. Still, I want to check the call sites to confirm they already pass the source first, since the new names make that claim explicit. No new test logic is needed. The existing build and any tests of the recording flow should pass unchanged.